Several identifiers in the player code are misspelled or misleading. Examples are clearControlls, currFile (it holds an Item), getPixelFormDp, AUTIO_FAKE_PATH, and a local named action that holds a file name. They make the code harder to read and search. The code should use correctly spelled names that say what each value holds, and player behavior should stay exactly as it is.

In RepeatPlayerView the helper that blanks the title, artist and play button is spelled clearControlls. It is called from setError, from initControls when there is no current item, and from the attach path right before initControls. initControls also stores player.getCurrentItem() in a variable named currFile, even though it is an Item and only becomes a File through getFile(). I'll rename the helper to clearControls and update all three call sites. I'll rename the local to currItem. Both are private, so nothing outside this class depends on them, and no logic or call order changes.

The same cleanup covers the other files. Utils gets getPixelFromDp, a toTimeString parameter named seconds, and fileName and dirItem names. Constants gets AUDIO_FAKE_PATH. RepeatPlayerService gets MSG_ERR_NO_FILE, arrPlayMode, wasPlaying, and fileName in place of action. The PlayListView delete callback gets isDeletedCurrItem and nextItem. Public renames like getPixelFromDp and AUDIO_FAKE_PATH break callers elsewhere, so I still need to search the project and update every reference. I'll leave MSG_ERR_NO_FILE at 101 so broadcast receivers keep matching. No behavior should change. A successful build plus a check that the error and empty states still show the dashes and the play icon is enough.